When setting the time fails with a LocalizableRuntimeException, the BACnet time dialog shows no error at all if the exception carries no lexicon arguments, or any count other than one or two. A null argument array makes it crash instead. Users should always see a meaningful error message.

handleSetTimeException treats the exception's lexicon arguments as lexicon keys. With two arguments it shows a message plus details, and with one it shows a single message. Any other count falls through silently, so the user gets no feedback that setting the time failed. If getLexiconArguments returns null, the length check throws a NullPointerException inside the handler itself. I guard both branches with a null check. For every other case, I fall back to the exception's own localized text, built with Lexicon.make(lre.getLexiconModule()).getText(lre.getLexiconKey(), args). I keep the existing keys-as-arguments convention rather than replace it, so callers that depend on it keep working.

Whether getText copes with a null args array still needs a look. The Javadoc has to describe the new fallback. Tests should cover null, zero and three arguments producing an error dialog, and one and two arguments behaving as before.